The device-detail cells swallow coroutine cancellation along with ordinary query failures. When the launching scope is cancelled, for example when the page is left, a cell runs its failure fallback instead of stopping: it hides itself, clears its cache or forces itself visible. Cancellation should just stop the work, with no UI or cache side effects.

In ProductInstructionArcherCell the query runs inside a coroutine started with launch and is wrapped in a broad catch of Exception. That catch logs the error, hides the cell and clears the cache. CancellationException is a subclass of Exception, so a cancelled scope lands in the same branch as a real failure. The cell then acts on a cancellation as if the query had failed. It also breaks structured concurrency, because the coroutine keeps running code after it was told to stop. The same pattern exists in ThirdPartControlArcherCell, SubDeviceMigrateArcherCell, OffLineWarnArcherCell and DeviceEvaluationArcherCell, each with its own fallback, so all of them need the same treatment.

The smallest fix is to catch CancellationException first and rethrow it, before the general Exception handler. I prefer this to narrowing the catch to specific exception types, because the repository's failure types probably aren't all known, and the existing fallbacks for real errors should stay exactly as they are. A test should cancel the scope while the query is suspended and check that the cell's visibility and cache are left unchanged. A second case should confirm that an ordinary exception still triggers the existing fallback.